The contraception classes' getType() and the NumberPickerPreference settings widget appear to be dead code that only the tests still exercise. We want them gone so the app carries no unused surface, while tests keep covering the behaviour the app actually relies on.

Right now ContraceptionRulesTest checks that placebo.getType() returns "21-7-p" and that patch.getType() returns "21-7-7". SettingsTest builds a NumberPickerPreference by hand with min 1 and max 5, adds it to the screen under key "np_test", and checks that the dialog stores the value or leaves it alone on cancel. Neither piece seems to be used by real app code, so the tests are what keep them alive. I could keep them around for the tests' sake, but that just preserves dead weight.

Once those members are gone, I drop the two getType assertions and keep the rest: the day codes, getPeriodEnd, getCurrentPeriodStart and getNextDay2 checks. In SettingsTest I remove the number-picker block, the pick helper, and the NumberPicker, NumberPickerPreference and Robolectric imports. I also rename the test to repeatPreferenceStoresWhatItsDialogSays, since it now covers only the repeat preference. I still need to search for any other callers of getType or references to the preference, probably in layouts or XML.